When rain runs for a while, faded raindrops are never removed from the scene. They pile up as frozen, invisible children, and when the weather ends its timer keeps running. Faded drops should leave the scene, and clearing rain should stop new drops from spawning.

Right now the drop's modifier-finished handler in RainWeather only calls super.onModifierFinished and setIgnoreUpdate(true), and the comment says the drop stays attached. Every drop the rain timer spawns therefore stays in the scene forever. In clear(), only rainBG and rainBG2 are detached, so m_RainTimer probably keeps firing afterwards and adds drops to a scene that no longer has rain. I'll keep the ignore-update call and also detach the drop. onModifierFinished probably fires while the scene is updating its children, so detaching right there could mutate the list being iterated. Instead I post detachSelf through ResourcesManager.runOnUpdateThread, which means the drop reference has to be final. In clear() I unregister m_RainTimer from GameScene before removing the backgrounds.

The same two leaks exist in the thunder, meteorite and earthquake weathers, so their clear() methods need the same treatment. Thunder bolts also need to detach, but the reused m_Flash must stay attached. A test should play past the first drop's fade and check that the drop's parent is null. It should also check that fewer drop sprites remain than were spawned, since with drops at 2, 4 and 6 s and the first faded at 6 s, only two should be left.